The game board screen's fragment code calls and overrides methods with unclear single-letter names (a, d, i, m, L, M, N, O, e) and declares result fragments with an unclear type, b.i.a.h. Nobody can tell which lifecycle callbacks it hooks, and the framework probably never calls them under those names. The board's view setup, argument reading and start/stop tracking may silently not run. The screen should use the standard Android fragment API for its lifecycle, arguments and back-stack handling, matching the other screens being brought in line, so the board behaves as intended and is readable.

Right now the board fragment overrides methods named L, M, N and O and builds its view in a method named a taking the inflater, container and saved state. It gets its host through d(), reads its arguments through i(), and hands a bundle to the next screen through m(bundle). Before showing a result or settings screen it calls d().e() on the MainActivity. The variable that holds the next screen is typed b.i.a.h. The meaning of these names is unclear. The bodies make the intent plain, though. One inflates game_board_fragment. One sets resumed to true and its partner sets it back to false. One registers the screen with setCurrentFragment and trackScreen("GameBoardScreen"). The d().e() call comes right before showFragment, so it clears the current entry off the stack.

So the fix is to give each piece its framework meaning. The view builder becomes onCreateView, and the host lookup becomes getActivity. Argument reading becomes getArguments, and argument passing becomes setArguments. The back-stack call becomes getFragmentManager().popBackStack(), and the holder type becomes android.app.Fragment, which I import. For the callbacks I map them in order: the empty pass-through becomes onPause, the one that registers the screen becomes onResume, the one that sets resumed becomes onStart, and the one that clears it becomes onStop. That pairing matters. showResult returns early when resumed is false, so the flag has to follow the real visible window between start and stop. Otherwise an incoming result arrives and is dropped.

I could keep the odd names and add framework methods that forward to them. That leaves two names for every hook and keeps the unclear type in play, so I'm renaming in place. The same renaming has to happen in WinLossFragment, DeviceListFragment, GameSettingsFragment, MovieSelectorFragment and GameDialogs. GameDialogs builds the GameBoardFragment and passes "movie_name" through setArguments. A half-converted set would not line up on types. BaseFragment still needs a look, to confirm it extends android.app.Fragment and declares context the way these bodies use it. MainActivity.showFragment also needs a look, to confirm it accepts android.app.Fragment, and getFragmentManager needs a check that it is the manager MainActivity uses for its transactions. Calls like layoutManager.a(...) and settingsAdapter.c() elsewhere keep their unclear names for now and probably deserve their own pass.

The behaviour inside each method stays as it is. On a win, lettersRevealed equals movieName.length(), and the bundle carries result, moviename, catagory and timetaken in whole seconds since startMillis. On a loss, cutCount equals wordSlots.length(), and the bundle has no timetaken. The target is ResultFragment when GameConfig.bluetoothMode is set. In each path the stack is popped and then the new fragment is shown, and I keep that order. In onCreateView, the category and wood name still fall back to GameConfig.category.name() and GameConfig.region.name() when the "game_catagory" and "wood_name" keys are missing. The stop_watching click still pops before switching to GameSettingsFragment.

One edge case is timing. popBackStack on the framework manager is asynchronous, so I should check that showFragment immediately afterward still leaves the board off the stack. Another is that getArguments returns null if the fragment is created without setArguments. The bundle.getString calls would then fail, so every path that creates the board needs to set arguments, as GameDialogs does.

A test should drive the fragment through the real lifecycle and pin down a few things. onResume should register it as the current fragment. resumed should be true only between onStart and onStop. showResult called after onStop should do nothing. A completed word should produce the win bundle with timetaken, and running out of slots should produce the loss bundle without it. In both cases the board should be popped and the result screen shown.